The calendar widget provider still calls the analytics helpers through the numbered method names sendLogEvent2 on Google Analytics and sendLogEvent3 on Firebase. Across the app, analytics calls are being moved to one consistent set of method names. Until this provider follows, it is out of step with the renamed analytics API and probably will not build. Its widget_add and widget_refresh events must keep reporting exactly as they do now.

In this provider, the widget-add path sends a Flurry event with the widget type CALENDAR. It then calls GoogleAnalyticsHelper.sendLogEvent2 and FirebaseAnalyticsManager.sendLogEvent3. Each gets the provider's class name, the category "widget", the action "widget_add" and two nulls. The refresh job's onHandleJob calls GoogleAnalyticsHelper.sendLogEvent2 the same way with "widget_refresh". The numeric suffixes say nothing about the call's meaning. The other fragments are moving to descriptive names such as sendLogEvent, sendLogEventWithPairs, sendLogEventWithLabel and sendCategoryEvent. So I rename these calls to plain sendLogEvent on both helpers and keep the same five arguments.

I use the five-argument sendLogEvent overload on both helpers. It takes class name, category, action and two nullable extras. I still need to check that overload exists with that signature on both classes. It must also do what the old numbered methods did, so event names and parameters in the dashboards don't change. The Flurry call already uses sendLogEventWithPairs, so it stays as it is, and so do the try/catch blocks. Other widget providers probably call the old names too and need the same rename. A test should check that adding a widget and running a refresh job still send the same category, action and payload to each backend.